In ConsentSettingsTask's run, the local variable names say nothing about what each branch handles. In case 0 a local called `payload` shadows the field `this.payload`. In the flag-lookup branch the front end is held in a local called `parent`. In the default branch the consent settings are held in `parent2`. This makes the three kinds harder to read and review. The wanted outcome is that each local is named for its role, with no shadowing and no numbered suffixes, and with behaviour left exactly as it is.

The run method switches on `kind`, and each branch casts `this.payload` or `target` into a local. Case 0 casts the payload to OnConsentInfoUpdateFailureListener and names it `payload`. That name shadows the field, so the later call `payload.onConsentInfoUpdateFailure(error)` makes the reader check which one is meant. The synchronized flag branch assigns `target` to `Object parent` and then casts it to MeasurementFrontend twice to reach the runtime's config and appInfo. The default branch keeps the payload in `parent2`, casts it to zzq for checkNotNull, and passes it to sendConsentSettings. None of the names says what the value is.

I plan only to rename: `listener` in case 0, `frontend` for the cast target, and `settings` for the consent payload. I considered removing the `frontend` local and casting `target` directly. I will keep it so the long `getFlagNumber` expression keeps its current shape and the change stays a pure rename. Changing the field, the casts or the zzq type is out of scope. I also need to keep the field reference in the finally block, `((AtomicReference) payload).notify()`, untouched. It still refers to the field, and no local called `payload` is in scope there.

Nothing else has to change, because these are method-local names. Other files in this cleanup get similar renames, but they are independent of this one. A test should confirm behaviour is unchanged. Case 0 should still deliver the FormError from ConsentException.toError to the listener. The flag branch should still set the reference when the lookup succeeds, and notify waiters even if the lookup throws. The default branch should still call sendConsentSettings and then afterServiceCall when the service is present.